The home screen no longer builds against the current shared SDK code. The modal sheet scaffold, the primary button, the home view state, the dynamic string state and the host's home content type have all moved on, and the home screen still uses their old shapes. It also puts together its own menu list, and a leftover call there passes the policies flag twice. Bring the home screen in line so the module compiles again. The menu should come from the view model's state, and the disclaimer should come from the fetched home dynamic string. Keep the screen's entry points internal to the SDK.

Right now HomeScreen calls RrModalBottomSheetScaffold with bottomSheetState, swipeEnabled, onBackPressed, alwaysShowTopBar and backToBorder. It builds the menu inline through HomeViewMenuItem.getMenuItems, and that call passes state.policiesAccepted in two argument positions. It reads the disclaimer from state.sdkDisclaimer. It hides the transfer block, the recipient list and the history heading when the matching nullable flags on HomeScreenContent are explicitly false. TransferBlock calls free functions generateUiTitle and generateUiSubTitle, and it hands RrPrimaryButton a text lambda. The preview builds HomeViewState with recipientsCount and hasAft, and HomeScreenContent with transferStartenabled.

These call sites have drifted from the code they depend on. The view model now writes policiesAccepted and transferList, and it builds its own menu with badgeCount on each item. So the view state already carries the list, and the screen should read state.homeMenuItems rather than rebuild it. That also gets rid of the duplicated policiesAccepted argument instead of trying to work out which position it was meant for. The scaffold's parameters are now state, sheetGesturesEnabled, onBack and stickyTopBar. The single stickyTopBar takes the place of the old pair of top-bar options, so I set it to true. The ViewPolicies rule carries over unchanged: gestures stay off while that sheet is up.

For the disclaimer I read dynamicStringState[DynamicStringReference.HOME]. It keeps the same null-means-hidden behaviour, so the Disclaimer shows only once the home string has been fetched. That is why the DynamicStringReference import comes in. The title helpers are now extension functions on HomeScreenContent, so they become homeScreenContent.generateUiTitle(context) and the matching subtitle call. RrPrimaryButton takes trailing content in which I call text(...) with the start-transfer string, and the test id stays as it is. The history heading moves to titleSection, which I need to check exists on RrTheme.typography.

The visibility checks on transferBlockEnabled, recipientsEnabled and transferHistoryEnabled have to go. The preview can now only build HomeScreenContent() with no arguments, which suggests the host type no longer has those fields. I still need to confirm that in the host content type. If any host-facing toggle is meant to survive, its new home has to be found instead of quietly dropping it. With the checks gone, TransferBlock, RecipientList and the history heading always render. The policies gate on each click stays as it is: a tap runs the action only when hasAcceptedAllPolicies is true, and otherwise it reports the gesture so the accept sheet can open.

I make HomeScreenRoute and HomeScreen internal. HomeViewModel is already internal, and HomeScreenRoute takes it as a parameter, so a public function exposing it would not compile anyway. Anything outside the module that calls these composables would break, so I should search for callers. NavGraphBuilder.homeScreen stays the public way in. The preview goes back to default HomeViewState() and HomeScreenContent(), because the old named arguments no longer exist. The sheet content file and the recipient profile file are moving to renamed APIs too, so all of this lands together.

A test should pin down these points. The menu rendered matches state.homeMenuItems, including PendingTransfers placed first when the pending count is nonzero and PaymentMethods present only with AFT. The disclaimer appears only when the HOME dynamic string is present. The transfer, recipient and history sections render with a default HomeScreenContent. Tapping start transfer before policies are accepted calls the not-accepted callback rather than onClickStartTransfer. Back from the scaffold clears the sheet type before calling onBack.